Each Robolectric job test class, along with the shared support objects for groups and entrust, has its own copy of the same `waitFor` polling helper. I want one shared helper that every test uses. Then a change to the timeout or the polling loop only has to be made in one place.

Today, TopicPreJobTest has a private `waitFor`. It repeats 600 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the value once `get()` is non-null, and sleep 25 ms otherwise. When the attempts run out it throws an AssertionError saying "timed out". Many other test classes carry identical copies, including MonitorGroupJobTest, NodePickerJobTest, PlannedListJobTest, InvestGateRulesTest, and the GroupTestSupport and EntrustTestSupport objects. I'll move that one body into a top-level function in the `com.talrivan.zhaoshangpi.park` test package. I prefer a top-level function over keeping it inside GroupTestSupport, because unrelated tests shouldn't depend on the group support object. Each class then imports `com.talrivan.zhaoshangpi.park.waitFor`.

The behaviour has to stay exactly the same: 600 attempts, 25 ms sleeps, and the same error. That way no test's timing changes. After the move, some files will have unused `Looper` or `shadowOf` imports. In this file, `shadowOf` and `Looper` may still be used by other code, so I'll check before removing them. Callers that reached the helper through `GroupTestSupport.waitFor` or `EntrustTestSupport.waitFor` probably need their imports updated too. The existing tests passing unchanged is the check.